The title and message truncation in TwoLineNotification is more verbose than it needs to be. Each field goes through a throwaway local variable, and there is stray blank whitespace around it. Over-long text should still be cut to each field's character maximum, but with simpler, easier-to-read code.

Today, when the title is longer than titleText.getCharactersMaximum(), the code copies a substring into a local named truncated and then assigns that back to text. The message path does the same against messageText.getCharactersMaximum(), with an empty line and trailing tabs in between. The local adds nothing. Assigning the substring straight to text gives the same result, and the trailing whitespace is just noise. I'm keeping the strict greater-than comparison, the substring from zero to the maximum, and the reuse of the text variable. That way behaviour stays exactly as it is: a 130-character title still keeps its first 100 characters, and a null title or message still throws on length().

This is tidying, not a behaviour change, so nothing else in this file needs touching. A test should pin down a few cases. Text exactly at the maximum stays whole. Text one character over gets cut to the maximum. A null argument still throws.